Several spots in SettingsHelper use names that tell a reader nothing. In the remote-config fetch handling, the ad flag is read into locals called ad_ and ad_S. saveSubtitleSelection takes parameters named tag, time, k1 and v1, and setGuideEnabled takes a bare b. Anyone calling these methods, or reading the fetch logging, has to guess what each value means. I want these renamed to say what they hold, with the method Javadoc updated to match. Behaviour must stay exactly the same, including the stored preference keys and the log text.

When the remote-config fetch succeeds, the code calls activateFetched. It then reads "ad_open" twice, once with getBoolean into ad_ and once with getString into ad_S, and uses both only in log lines. saveSubtitleSelection writes its tag argument as a key with time as the value, sets "key_sub_open" to true, and writes the k1/v1 pair only when v1 is not null. setGuideEnabled stores b under "d_guide". The code works. The names just hide its intent: "time" really holds the chosen subtitle, "tag" is the per-video key, and k1/v1 are an optional extra pair. That is why the Javadoc has to talk about "v1" to explain the null check.

I'm renaming only local variables and parameters. Java callers pass arguments by position, so no call site changes. The method names and signatures keep the same types and order. I'm calling the two locals adOpen and adOpenText. The parameters become videoKey, subtitlePath, extraKey and extraValue, and the Javadoc will refer to extraValue. I'm not touching the method names, the preference keys ("key_sub_open", "d_guide", d_pref_name) or the log strings. "Fetch ad_:" and "Fetch ad_S:" stay as they are, so anyone filtering logs on those prefixes still finds them.

The guard clauses need care. The null checks now test videoKey and subtitlePath instead of tag and time. The optional pair is still written only when extraValue is non-null. Like today, a null extraKey with a non-null extraValue still reaches putString, and the rename doesn't change that. I'm not touching the other parts of the fetch block: the int cast of "video_show_limit" and the isPlayerAd/isVideoAd reads that go through FirebaseRemoteConfig.getInstance().

A test should pin the current behaviour. Calling saveSubtitleSelection with a null extra value stores the subtitle under the video key, sets "key_sub_open" true, and leaves the extra key absent. With a non-null extra value, that pair is stored too. If the context, video key or subtitle path is null, nothing is written. setGuideEnabled(true/false) should round-trip through "d_guide".